Matches currently parse even when the server leaves out the match, profile or user id or the date. That yields half-empty match objects instead of a clear parse failure. Those fields should be treated as required. The JSON parser contract also needs to come from the shared app utility package, the same as the other models.

Right now DatingMatch.parse reads matchId, profileId and userId with getOptionalString. It reads "date" with getOptionalLong and chains epochToOffsetDateTime as an extension on that result. So a payload missing any of them still produces a match, with absent ids and probably a null or odd date. I want these four keys to be mandatory, so I'll switch to getRequiredString and getRequiredLong. A missing key then probably fails the parse instead of leaking into the UI. The related models call epochToOffsetDateTime as a plain function on a required long, and I'll do the same. title and image keep their empty-string defaults because they can legitimately be absent.

The companion should implement JsonParser from app.util, not the old json package, to line up with Member. I still need to check how callers handle a parse failure, and whether the DatingMatch property types should become non-null. A test should confirm that a full payload maps "date" to matchDate and "image" to imageUrl, and that dropping any id or the date no longer produces a match.